The login screen's logging is hard to work with. Every log statement calls a class with a meaningless short name, and single-letter methods stand for each level, so nobody can tell from the code which calls are debug output and which are errors. The same pattern runs through the image loader, the preferences helper and the study card fragment. All logging in these places should go through the project's normal, readable logging API, with debug and error levels stated plainly. The messages and the app's behaviour should not change, so the logs are easier to read, filter and maintain.

At present the login activity logs through `i.a.a`. It calls `a(String)` for ordinary progress messages such as "***** Trying to login on: ", the login response, the first-run checks and the thread start messages. It calls `c(String)` for failures like "Fabric was not yet initialized!" and "signInResult:failed code=", and `d(...)` with a throwable such as the Volley error or the `ApiException`. The usage pattern tells me what each method means, but the names themselves are unclear, and so is the class they belong to. Anyone reading or filtering logs has to rebuild that mapping in their head each time.

I want every one of these calls to go through Timber. Progress messages become `Timber.d`, and message-only failures and throwables both become `Timber.e`. The `e(Throwable)` overload exists, so `Timber.e(error)` and `Timber.e(e)` keep the stack trace. I don't want to wrap the old class in a helper or rename its methods. That would leave a second logging path running beside Timber, which the other files in this effort are moving to as well. The study card fragment already imports `i.a.a` directly and calls `a.a(...)`. The image loader and the preferences helper use the fully qualified form, as this activity does. A direct replacement is the smallest change that makes every call site readable. This file only needs the `timber.log.Timber` import, because it never imported the old class.

Behaviour around the calls must not move. The Firebase Crashlytics `recordException` wrappers stay as they are, with their try/catch that falls back to logging. So do the `analytics.logEvent` calls, the first-run handling that sets the reminder to "10:00" and clears `firstRun`, and the version-keyed intro check on the background thread. Only the logging call changes, and the message strings stay identical so existing log searches still match.

There are a few edge cases. Timber only applies format arguments when arguments are passed. The concatenated messages here pass none, so a "%" inside a server response or a Google display name probably won't be read as a format specifier. I should still check this against the Timber version the project pulls in. Nothing appears unless a tree is planted, so I need to confirm that the application class plants a debug tree, at least in debug builds. Otherwise these messages disappear silently. Some of these calls run on the intro-check thread, and Timber has no trouble being called from a background thread.

Other places need the same treatment for the codebase to be consistent. The image loader's Volley error callback and its "image not loaded" message are one. The preferences helper's account lookup and sync-over-wifi logging are another, and there a call passes a tag and a message, so the mapping needs care. The study card fragment is a third. Other files presumably use the same pattern, so I should search the project for remaining references to the old logging class. Once nothing uses it, I can drop the dependency.

A unit test can plant a recording tree and drive the login flow's response and error listeners. Then it can check that the progress messages arrive at debug priority and that the failure messages and throwables arrive at error priority, with unchanged text. A second check should confirm that a message containing "%" reaches the tree unaltered.